In the image-loading and graph-loading loops of SQLiteTimoneHelper, the local variable that holds each image's relative path from the "path" column is named `path2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the URL-building code is easy to follow. Behaviour must not change.

Both loops read a row from the cursor, take the "path" column into `path2` and the "caption" column into `description`, and then build a JSON node whose "url" is `imagePath + path2`. The first loop handles image rows, queried with type 1. The second handles graph rows, queried with type 2. `path2` is the relative part of the URL, appended to the `imagePath` prefix. The "2" suffix suggests a second path, or a relation to the graph loop, and neither is true. A reader has to trace it to see it is just the relative segment. I'm renaming it to `imageRelPath` in both loops, so the two loops stay consistent and the name contrasts with `imagePath`.

This is a pure local rename. The variable is scoped to each do-while body, so only the declaration and the one `put("url", ...)` use in each loop change. I'm leaving everything else alone: the try/catch around Jsoup, the empty-description handling and the difference in failure behaviour between the two loops. That way the change stays reviewable as a no-op. I'll check that nothing else in the method already uses the name `imageRelPath`, to avoid shadowing. No new test is needed beyond existing coverage. If tests exist, they should confirm the "url" values are still the prefix joined to the stored path for both images and graphs.